The delete-local-tracks confirmation dialog does not work as intended. The third header row, which should show the "N more" count when there are more than three tracks, is not wired to the right view. The dialog builder also uses unclear calls instead of making the dialog cancelable. Cancelling should report back as Cancelled.

The header fills the title row, then the second track's title in subtitleText, then a third row with a plural more_count string when there are more than three tracks. That row is visible when there are more than two. The code currently writes that third row to binding.countText. I believe the layout's row for this is infoText, so I'll switch both the text assignment and the isVisible toggle to it. The logic stays as it is: size minus two is the counted quantity, so five tracks give a count of 3.

The MaterialAlertDialogBuilder chain calls j() and o(DialogCancelListener(onResult)). Those names say nothing about what they do. What's needed is a cancelable dialog whose cancel path reports through onResult. I'll use setCancelable(true) and setOnCancelListener with the existing DialogCancelListener instead. A test should check that back or an outside tap triggers onResult with Cancelled. It should also check the third row's visibility and text for two, three and five tracks.